The palette view and the color-temperature ring store their block count and per-block angle in fields with puzzling numeric suffixes: angleWidth2 and blockCount2 in PaletteView, and angleWidth3 and blockCount3 in ColorTempBlockRing. The numbers carry no meaning. They make readers wonder whether other variants exist, and they make the comments that mention these fields read oddly. The fields should have plain, descriptive names in both classes, consistent with each other. Drawing, color selection and every other behavior must stay exactly the same. This is a readability cleanup only.

Today PaletteView calls setBlockCount with the length of COLORS_LEVEL_1 during setup, then caches getBlockCount() in blockCount2 and getAngleWidthPercentBlock() in angleWidth2. Those two cached values feed everything afterwards. onDraw passes them to getColorAt to refresh currentColor. The ring-drawing loop uses them to compute startAngle, to step through the blocks, to skip arcs whose start falls between 0 and 165, and to size each drawArc. The selection lookup and the early-return check in the color setter also call getColorAt with them. ColorTempBlockRing does the same with blockCount3 and angleWidth3 for its 20 blocks. The suffixes add nothing. It is unclear why they were chosen, and nothing in either class uses an unsuffixed field of the same name.

The fix is to rename the fields to angleWidth and blockCount in both classes and update every read and write. I also want to update the comments that name them: the one about setBlockCount having to run first, and the note in getColorAt saying 7.5 is half the block angle only while there are 24 blocks. I considered a different approach: drop the cached fields and call getBlockCount() and getAngleWidthPercentBlock() at each use. That would change more than naming and add calls inside the draw loop, which runs blockCount times for each of 6 layers. Keeping the cached fields under honest names is the smallest change that fixes the readability problem.

One detail needs care. getColorAt already takes a parameter named angleWidth, plus one named count. Once the field is also called angleWidth, the parameter shadows it inside that method. That is harmless, because the method is meant to use what it is given, and every caller passes the field anyway. But I have to make sure nothing in the body was quietly relying on the field. The hardcoded 7.5f offset stays as it is; the comment beside it still warns that it only matches half a block at 24 blocks. colorAtAngle in ColorTempBlockRing probably has a similar signature, and I should check it for the same shadowing.

I also need to check the base classes, RollingBlockView and RotationBlockRing. If either declares a field called blockCount or angleWidth that subclasses can see, the new names would hide it, and code meant for the parent's field could end up touching the subclass copy. Such fields are probably private there, which may be why the suffixes appeared in the first place. That still needs a look before I rename.

Apart from that, the work is mechanical. The initialization order stays the same: setBlockCount, then cache both values, then buildColorRings, then take currentColor from currentRing. The modulo handling in both draw loops also stays untouched. In PaletteView, a negative remainder is left negative and that block is drawn. In ColorTempBlockRing, 360 is added before taking the modulo. No public API changes, because these are private fields, so callers outside the two classes are unaffected. I'll search the project for any leftover reference to the old names, including reflection or test code, even though I expect none.

Since behavior must not change, the tests should pin down outputs rather than names. For PaletteView, the color from getCurrentColor after a draw at known angles should match the existing index mapping. An angle of 30 should land on index 22 and an angle of 360 on index 0. Setting the color that is already current should still return false. For ColorTempBlockRing, the color reported at a few angles should match the block colors it reports now.